Several adapters and views in the app test for magic numbers: raw 0 and 1 for photo item types, -2 for the pager position, and index 0 for a styleable attribute. This makes the code hard to read and fragile if the values ever change. The checks should use the existing named constants instead.

In AttachmentAdapter's binding, two checks compare `item.getItemType()` against literal 0 and 1. Type 0 shows the close button and loads the image through Glide, using ImageLoader.buildGlideUrl only for http URLs. Type 1 makes the close button INVISIBLE so it keeps its space. A reader has to guess what 0 and 1 mean. RepairPhotoItemBean should already expose `type_img` and `type_btn` for these two values. I'll swap the literals for those constants rather than add new ones or an enum, so behaviour stays identical as long as the constants still hold 0 and 1. That is worth confirming in the bean.

The same kind of cleanup belongs next to it. PhotoListAdapter has the same type-0 check. TabPagerAdapter's `getItemPosition` returns -2, which should become POSITION_NONE, and its comment needs updating to match. TimerText reads `ringColor` at index 0 and should use `R.styleable.TimerText_ringColor`.

None of this should change behaviour, so a test only needs to show that image items still get a visible close button and button items still get an invisible one.